Alarm pushes on current Android versions should show a notification, and tapping it should open the device's live view. Today the receiver builds the notification's tap action without saying whether it is mutable, so newer Android refuses it and no notification reaches the user.

Today, when a push arrives for a device, the receiver builds an intent and wraps it with PendingIntent.getActivity. It always uses request code 110 and FLAG_UPDATE_CURRENT. As the existing comment says, every notification therefore shares one PendingIntent, and the newest extras win. Newer Android targets require every PendingIntent to state whether it is mutable. A flag set of only FLAG_UPDATE_CURRENT is rejected there, so the notification never gets built. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent after it is created, so mutability gains nothing. I keep the shared request code and the update-current behaviour as they are; changing them is a separate decision.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look. The other PendingIntents this receiver creates, such as the doorbell call path, probably need the same flag. A Robolectric test should pin down the whole flow:
- an alarm push produces exactly one notification;
- its content intent targets MainActivity;
- launching MainActivity with that intent starts the live view with the pushed UID as dev_uid.